The mobile security rating never gives anything but the lowest score. Even an app that fails no checks, so that its remaining weightage sits at the top of the scale, does not get 5. Each rating band should match the remaining weightage that falls inside it, with both band bounds inclusive, so that security ratings reflect how many checks actually passed.

In calculateSecurityRating I subtract the failed weightage from the total and then test the result against each band of MOBILESECURITYRATINGRANGE from R5 down to R2, calling between(passweightage, getStartrange(), getEndrange()). The bands appear to be defined from high to low: R4 runs from 199 down to 167, so its start range is the larger number. between probably expects the lower bound first, which means no band can ever match and every case falls through to the final else.

I could reorder the values inside the enum, or make between accept bounds in either order. Other code may read these ranges, though, and changing between alters its behaviour for every caller. The least disruptive fix is to pass getEndrange() as the lower bound and getStartrange() as the upper one in each of the four calls, leaving the enum and the helper alone.

A test should pin down the band edges, assuming a total weightage of 227. A remaining weightage of 227 or 200 should rate 5, 199 should rate 4, 166 should rate 3, 96 should rate 2, and 95 should reach the fallback of 1. One mid-band case also helps: failures of 20 and 10 leave 197, which should rate 4. Together these checks confirm the bounds are inclusive and that adjacent bands leave no gaps.